The sleep timer misbehaves. Picking "no timer" after a countdown has been set does not stop it, so the lamp still shuts down later. Leaving both custom fields empty starts a zero-length countdown instead of none, and long durations can overflow. Choosing no timer, or entering nothing, should leave no countdown running, and any duration should be computed correctly.

In the OK handler the custom duration is built in int arithmetic, as minutes times 60 times 1000 plus hours times 60 times 60 times 1000, and only then cast to long. Large hour values therefore wrap before the cast. The cancel-and-replace block is guarded by timer != 1, where 1 is the "no timer" marker. That means choosing no timer skips the cancel, and the old ExitCountDownTimer keeps running. A value of 0 from two empty fields passes the guard and starts a countdown that ends at once. The variable naming is unclear: the minute field feeds hour, and mHour holds hours. I leave the names alone and only fix the arithmetic by using long literals.

I'll cancel fragment.timer unconditionally, then start a new countdown only when timer > 1, so both 0 and 1 mean none. The picker listener needs the same long arithmetic. LampFragment's onResume check has to become timerMillis > 1 to match, and onDestroy should cancel the timer so it cannot finish through a detached fragment. A test should set a timer, choose no timer, advance time past the duration and check that the activity is not finishing. It should also check that destroying the activity with a timer running produces no later toast.